Our report classes decode their JSON keys and some literal values through a string decoder helper, but different modules pull it from different places. Some import it from `sdk.core.core`, others from `sdk.core.base`. This duplication makes the report code depend on module-private copies of the same utility, so it can drift and cannot be shared cleanly. I want every report class, including the ad action report, device info and event reports, to use one common decoder. The JSON they produce and any stored keys built from decoded strings must stay exactly as they are today.

`AdActionReport.toJsonObj` builds its payload by calling `StringDecoder.decode(byte[], byte[])` for every key it puts into `jsObj` and into the `extObj` built from `SensorsTracker.getSuperProperties()`. It also calls it in a few places that are not keys. One call gives the charset argument to `URLEncoder.encode` for `paramValue`. One gives the method name compared with `methodName` before the first-time flag is written. Two more give the prefix joined to `className` for the MMKV `decodeBool`/`encode` calls. All of these go through the `sdk.core.core` class.

The problem is where the decoder lives. This file imports it from `sdk.core.core`. A sibling `AdActionReport` that extends `BaseReport` imports an equivalent from `sdk.core.base`. `DeviceInfoJson` and `EventReport` use the `sdk.core.core` one as well. The target is a single shared class, `core.sdk.common.StringFogDecoder`, that every report uses. I could keep the old name and just move the package. But the other report files are moving to `StringFogDecoder` too, and mixing names would keep the confusion going. So I'm switching the import and every call site here to the new class, with the same `decode(byte[], byte[])` shape.

This rename only works if the new class behaves the same for the same inputs. The key names in the JSON are what the backend reads. The decoded charset must still be a valid charset name, or `URLEncoder.encode` throws. That throw would be caught by the `catch (Throwable e)` and the method would return a half-filled `jsObj`. The MMKV case matters most. If the decoded prefix differs from what the old decoder gave, the stored "first time per className" flags would be read under a new key. `decodeBool` defaults to true, so every className would report true again once. I need to confirm the shared decoder produces identical output before relying on it.

I am leaving everything else in the method alone. That includes the `GsonHelper.isBlank` fallbacks to empty strings, the `TextUtils.isEmpty` guards on `ecpm` and `requestId`, and the `loadSecond >= 0 && loadSecond < 1000` bound. It also covers the `collectInfo` loop and the `AdSdkManager` session, name, version and app id fields. The calls to `recordSlot`, `recordInterval` and `recordEventFlag` have an unclear purpose. They do not touch the decoder, so they stay as they are.

Beyond this file, the same switch has to happen in `DeviceInfoJson`, `EventReport`, the `BaseReport` variant of `AdActionReport`, and probably other report classes still using either old import. After that, the old `StringDecoder` classes in `sdk.core.core` and `sdk.core.base` can probably be removed. I still need to check for remaining references first. The module that owns `core.sdk.common` must also be a dependency of each module that uses it, and the build setup needs a look for that.

For tests, the strongest check compares `toJsonObj` output before and after for a fully populated report. That means the same key set and values, including the URL-encoded `paramValue` and the `Build.MANUFACTURER`/`Build.MODEL` entries. A second test should pin the MMKV behaviour. With a non-empty `ecpm` and the matching `methodName`, the first call for a className writes true and later calls write false. A flag stored before the switch should still read as false afterward. That ties the new decoder's output to the old stored keys.